The flash-sale (miaosha) rating screen neither loads the order's rating data when it opens nor sends the review when the user taps submit. The user can pick stars and photos, but nothing reaches the server. The screen should load the order's rating data on open. It should submit the review whether or not photos are attached.

Right now initData reads the order id from the intent and wires up the back button and the picker, but it never asks the GoodsModel for the order's comment data. In the submit handler, hageimgsize counts the goods items that have checked images. After that, the code uploads any images. In the upload callback, once every item has its URLs and nothing has set stop, it calls showDialog and then stops. No submission happens on either path, with or without images. I'll request the comment data with viewModel.miaoshaComment(id) at startup.

Submission uses miaoshaSubmitComment with the goods list serialized as JSON plus the three merchant scores. I call it at the two points where the data is complete. The first is right after counting, when hageimgsize is 0, so no upload callback will ever fire. The second is in the upload callback once all images are in and stop is false. The group rating screen needs the same two-point pattern. A test should check that exactly one submit happens in each case, and none when an upload fails.